Message category checks across the IM SDK compare against bare integers: 1, 2, 3, 4 and 5. A reader can't tell what each number means without hunting for a comment, and a typo would go unnoticed. The checks should name the category, personal, group, public and so on, so the intent is clear and consistent everywhere.

In RetryController.detectConnectValid, only single and group chats get the connect-validity probe. The code checks getCategory() == 1 || getCategory() == 2, and only the comment says what 1 and 2 mean. The same pattern shows up elsewhere. Group-notice handling, the download strategy, the message DB where clause, the history requests and the session fragment each use 2, 3, 4 or 5 inline. I want every one of them to refer to the named category values under IMConstant.Message: CATEGORY_PERSONAL, CATEGORY_GROUP, CATEGORY_PUB, CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM. Each call site needs an IMConstant import.

This is a pure readability change, and behaviour must not move. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces, for example that CATEGORY_PERSONAL is 1 and CATEGORY_GROUP is 2. Inverted checks such as != 3 in MessageDBProxy must keep their direction. Tests should pin down that single and group messages still trigger detection while other categories don't. The DB query must still add peerAppId and channel under the same conditions as before.